Some window flags in the dialog controller and the capture activity are set with raw integers, such as 131072 and 128, explained only by comments. The same flags should be referred to by their named framework constants, so readers can see what is set without looking up the values. Behaviour should stay exactly as it is.

Right now AlertController calls window.setFlags(131072, 131072), with a comment saying that 131072 is FLAG_ALT_FOCUSABLE_IM. It does this when there is no custom view, or when hasTextEditor(customView) finds no text editor in it. The meaning lives only in the comment, and a mistyped number would go unnoticed. CaptureActivity has the same problem, calling addFlags(128) for FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager in both files and pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM as both the flag and the mask, and FLAG_KEEP_SCREEN_ON in the activity.

Both constants are compile-time ints, so the values and the condition stay the same and nothing changes at runtime. I'll shorten the comments so they no longer restate the numbers. No new test is needed beyond a build. The existing dialog behaviour, where the soft keyboard stays hidden without an editor, should probably still be checked by hand. A quick search for other bare window-flag numbers is worth doing too.